Across the fragments, toast durations are passed to MyToast.show as bare integers such as 1 or 0. Readers have to guess whether 1 means long or short. Calls like the like/unlike failure messages in StudyRank1Fragment should state their duration clearly, with no change in behavior.

Right now StudyRank1Fragment's handler calls MyToast.show(getActivity(), "点赞失败", 1) when a like fails and MyToast.show(getActivity(), "取消点赞失败", 1) when an unlike fails, then clears isAddRemoveLike. The literal 1 probably matches Toast.LENGTH_LONG in the Android SDK, and 0 matches LENGTH_SHORT. So swapping in the named constants should keep the same duration while making the intent readable. I still need to confirm that MyToast.show hands its third argument straight to Toast and does not treat it as its own code. Otherwise the meaning would shift. I'm choosing the framework constants over new private constants in MyToast because the values already exist and are widely recognized.

The file needs an import of android.widget.Toast. The same swap goes into the other fragments: LiveFragment, MoKaoingFragment, MoKaoingFragment1, NewsFlashFragment, the history fragments and SubmitWxStudyFragment get LENGTH_LONG, and MyWalletFragment's 0 becomes LENGTH_SHORT. Each touched file needs the Toast import unless it already has one. Because behavior should not change, a check only needs to confirm that the code compiles and each toast still shows for the same length.